AlertResultUpdater has no job object to launch for recording a forex alert's result. It should get one that holds the alert id, result, close time, exit price, R multiple and notes, and runs the existing recording logic unchanged when launched.

Today recording a result is only a top-level suspend function, recordForexResultJob. It takes the view model, alert id, result, exit time, exit price, R multiple and notes, and ends by showing the "forex" guardian prompt. Code that wants to hand a ready-made job to a launcher has nothing to pass. I will add a small class that captures those arguments and implements suspend (CoroutineScope) -> Unit by forwarding to the existing function. That keeps the logic in one place, and it matches the sibling create-alert job. The class takes a trailing Continuation parameter that is never used; why callers expect that constructor shape is unclear.

The nullable exit price, R multiple and notes pass through untouched. The scope argument is ignored. A test should check that invoking the job calls the recording function with each argument in its place. This matters most for result and exitAtIso, since both are strings and could be swapped without a compile error.